The ad loader and its parser call the per-placement string a "size" or "magic string", and the parser's comment says it holds a width and a height. That is wrong. The two numbers are the Smaato publisher ID and ad space ID, which are passed straight to the load calls. The real pixel sizes come from the ad format and the display. The misleading names make people configure placements with screen dimensions, or "fix" code that is already correct. I want the names, comments and docs to say the string is an ad space with publisher and ad space IDs. Parsing and loading must behave exactly as they do now.

Today `loadAd` takes a `magicString` and posts an `AdSizeLoader` built with it, and that loader stores it as `sizeSpec`. In `run()` it calls `parseMagicString`, keeps the result in an array named `size`, and fails through `callback.call(new AdResult(false, false, null))` when the array is null or shorter than two. Otherwise it switches on the format and passes `size[0]` and `size[1]` as the two arguments after the controller to `loadRichMediaAd`, `loadVideoAd` or `loadImageAd`. The class comment and the inline comment call it a size string, and the parser's Javadoc describes it as "width;height".

The names don't match what the code does. In every branch the pixel dimensions come from elsewhere: `bannerWidth` and `bannerHeight` constants such as 320 by 480, 300 by 250 and 325 by 50, run through `CacheFactory.toPixels`, or from the display width and height. The two parsed numbers are never used as a size. They go into the identifier slots of the load calls, so they are the publisher ID and the ad space ID. Someone reading "width;height" could reasonably enter "320;50" and then wonder why no ads arrive.

My fix is a rename, and it goes no further. The string becomes `adSpace`, the parser becomes `parseAdSpace` with a Javadoc that says "publisherId;adSpaceId", and the local array becomes `adSpaceIds`. I also reword the class comment and the failure comment. I considered splitting the string into two separate ID parameters on `loadAd`. But `loadAd` overrides an `AdProvider` method, so its signature is shared with other providers, and I don't want to widen this work into an interface change. Keeping one string and naming it correctly fixes the confusion without touching any other contract.

The parser's behaviour has to stay exactly the same, including the odd parts. A null input still throws a NullPointerException. Letters-only strings and strings without ';' still give null. "x;50" gives null, and "320;50;9" still yields only the first two fields. I leave the "320;50" example in the Javadoc because it still describes valid parser output, but the surrounding words now say it means IDs. The loader's two-element guard and its failure callback stay exactly as they are. The narrow-display branch keeps its `width * bannerHeight / bannerWidth` height, and the static interstitial keeps its 50-pixel clamp. Only the names of what gets passed on change.

Other places probably call `parseMagicString` or refer to the old parameter names, such as tests, other providers or configuration docs. Those still need a look, and they must be updated in the same change or the build breaks. Java callers of `loadAd` don't depend on parameter names, so overriding callers are unaffected. Any documentation telling integrators what to put in this string should also be checked.

A test should pin down the parser on its documented cases. "320;50" gives {320, 50}. "abc", "320" and "x;50" give null. "320;50;9" gives {320, 50}. For the loader, a string that doesn't parse should invoke the callback with a failed `AdResult` and start no load. A valid string should reach each load method with the first parsed number as the first ID argument and the second as the second. That confirms the rename didn't swap or drop anything.